Two problems in the chat bot screen need fixing. First, when a user picks a query category and the server answers the sub-category request with an HTTP error (for example a 500), nothing reaches the view. The reply spinner keeps spinning and the user gets no message. The view should be told that the response was unsuccessful so the wait ends. Second, camera photos are supposed to be sent cropped to a square, but today they go out at their original shape. A 40x30 capture, for instance, should arrive as a square image.

In the sub-query callback inside ChatBotPresenter, onResponse only does something when response.isSuccessful. It calls iChatBot.notify with the data, with "No data available", or with the body's message. An unsuccessful status falls out of the if with no call at all. onFailure only covers transport failures, so an HTTP 500 never gets passed on to the view. The view probably hides rlReplyLoading when notify fires, which means the loader just stays up. The fix is an else branch that calls iChatBot.notify("Response is unsuccessful"). AllChatsPresenter has the same gap, and I'm closing it the same way, with the same text. I use notify and not onError because onError takes a Throwable and there is none here. notify is also the path the other non-success cases already use. The old comment that describes the gap becomes false, so it goes.

The cropping bug comes from how FileUtils.cropToSquare is used. Both saveCameraPicture and saveCameraImage call it and throw the result away, then compress the original bitmap. Since the function returns a value, it evidently builds a new Bitmap rather than changing the one passed in. So the fix is to keep its return value as squareBitmap and compress that one, keeping each call's existing quality of 80 and 60. The same mistake appears in AllChatsPresenter, ImagePreviwPresenter and ProfilePresenter's saveProfilePicture, and they all need the same change. saveProfilePictureNew also scales to 600x600 before cropping, which stretches non-square images, so there the crop has to happen first and the scale second. Square inputs pass through either way, and landscape and portrait inputs both have to end up square.

Tests should cover two things. Making the server fail the sub-category fetch should end the wait and show a "Response is unsuccessful" toast. A 40x30 camera picture sent through the image preview should reach the backend with equal width and height.